When a recycled WebView in the chat list is bound to a different web message, it keeps showing the page from the earlier message. Each web message cell should display its own URL, while rebinding the same message should still not reload the page.

At present `DefaultWebMessageHolder` copies the WebView's back/forward list and calls `loadUrl` only when that list is null or empty. The idea is to skip reloads when the same WebView is bound again. Holders are reused, though, so a WebView that already loaded message A has history. When it is bound to message B, the empty-history check fails, `loadUrl` never runs, and B's cell shows A's content.

I want to remember which URL the WebView last loaded. Storing it with `setTag(R.id.content_web, ...)` keeps this on the view and needs no extra field. The WebView then reloads when its history is empty or when the stored URL differs from `message.getUrl()`. I compare with `TextUtils.equals` so a null URL or a null tag doesn't throw. I store the URL only when I actually load it. I compare against the requested URL rather than the history's current URL, because redirects or in-page navigation could change that and cause pointless reloads. Tests should cover three cases: rebinding the same message does not call `loadUrl`, binding a different message does, and a fresh WebView loads.